When TopBarView is created without XML attributes, initialisation breaks. The title is set from resource id 0, and the background colour lookup uses id 0, which fails. The bar should come up usable, with a white background and an empty title.

Right now the fields imgLeft, imgRight, txtTitle and backgroundColor keep Java's default of 0 unless attributes fill them. After the child views are bound, the init path calls setLeftIco, setRightIco and setTitle with these values. It then passes backgroundColor to getResources().getColor for both tv_bar and rl_top_layout. A zero icon id just hides the icon, so that case is fine. But setTitle(0) hands 0 over as a string resource id, and getColor(0) fails outright because backgroundColor holds a colour resource id, not a colour value.

The simplest fix is to give the two fields sensible resource defaults where they are declared: R.color.white for backgroundColor and R.string.txt_nothing for txtTitle. Attribute parsing can still overwrite them. I'd rather do this than add 0-checks around each call, because the rest of init stays as it is. I need to confirm txt_nothing exists and is an empty string. I also need to check that attribute parsing doesn't write 0 back when an attribute is missing. A test should build the view with only a Context and check for a white background and an empty title.